The ad setup in the create-barcode screen reads config through fields that have meaningless names. Examples are adManager.adTimer holding the native config and adManager.nativeLoader holding the banner config, plus single-letter fields like e, b and c. Nobody can tell which ad ID or type is being used without tracing the remote-config parser. The wanted outcome is names that say what each value is, with no change in behaviour.

Today CreateBarcodeActivity takes two objects from AdManager. adTimer is actually a NativeNewConfig, and nativeLoader is actually a BannerConfig. It checks adConfig.e against "native" to decide whether to call loadNative(3, adConfig.b, null), then loads the banner with nativeLoader.c. The parser in RemoteConfigCompleteListener shows what these slots hold. e and b come from ID_NATIVE_CREATE_CODE_NEW (type and ID), and c comes from ID_BANNER_CREATE_BARCODE. So the names actively mislead.

I'm renaming the fields themselves rather than adding comments or local aliases, so every reader benefits. That means AdManager, the config classes, the parser, AdLoadTimer, ResultCreateCountdownTimer and any other users must move together, or the build breaks. Other readers, such as the slot-4 template string, still need a look. The logic must stay identical: the same "native" string compare, slot 3, and a banner loaded unconditionally. A test can pin that a parsed "native:ID" create-code entry triggers loadNative with that ID.